When a payment fails, the result screen decides whether to show the generic failure message and reason panel based on the order number rather than the result code. Specific failure codes such as 405, 406, 450 and 609 are therefore never recognised, and users see the wrong failure presentation.

In the payment result activity, the branch after a successful "100" result is supposed to pick out which failures get the standard "ttp_msg_pay_failure" text with the reason layout shown. Today it compares this.orderNo against "405", "406", "450", "609", "902" and "905". Those are plainly result codes, not order numbers. An order number will practically never equal them, so the exclusions never fire, and only the reason text checks for "주민등록" and "통신사 구분" have any effect.

The fix is to compare this.resultCode in every one of those equality checks. The reason.contains checks and the overall boolean structure stay exactly as they are. I'll check that resultCode is always set before this point so equals cannot hit a null. A test should confirm that a 405 result skips this branch, while a 902 result whose reason mentions 주민등록 still takes it.